Subscriptions that offer hysteria2 servers lose them: a profile whose only outbound is hysteria2, with address and port written directly in its settings, never shows up under its country. Users should see and pick these servers like any other proxy in the same country group.

The German group today yields only de-1 and proxy. A profile like "🇩🇪 Германия 4", whose single hysteria2 outbound has address and port directly in settings, is dropped. The parser probably looks for the endpoint only in the vnext or servers arrays that vless and trojan use, so hysteria2 seems to have no valid port and is treated like the bad-port entry. I want to teach the endpoint lookup to also read the flat form rather than special-casing the protocol name. That way any outbound that states its address and port in that shape is covered.

The looser lookup must not let junk through. The bad outbound with port 0 still has to be rejected. A shadowsocks outbound with empty settings, placed next to it in "Германия 3", has no endpoint and should still drop out, leaving that profile empty. The test should pin the group as de-1, proxy, hy in that order, so "hy" joins the existing Германия group. The Netherlands and Finland expectations should stay as they are.